The four-argument constructor of ScreenContentLambda names its last parameter vaguely, and its doc comment calls it only "the second action". That hides what the callback is for. Readers should be able to tell it is the confirm action. Separately, a small boxing temporary in the drawing branch adds clutter.

The convenience constructor of ScreenContentLambda always sets caseIndex to 0. It stores scope, sheetState and onDone in first, second and third, and its last argument, called onOther, in fourth. The doc comment describes that last field only as "the second action". The name tells a reader nothing about the role of the callback. I'm taking its role from the meaning the maintainers want for it, which is the confirm action. I rename the parameter to onConfirm and make the comment say onConfirm. The field assignments and their order stay the same, so no caller changes. Only the parameter name differs, and that is invisible at call sites. The five-argument constructor stays as it is.

In the branch that calls g.b_2.b and then invokes ((d0.d_2) this.fourth).e, the code boxes 0 into an Integer local named zero before passing it. I pass the literal 0 directly. Autoboxing yields the same Integer, so behavior does not change. A test would only need to confirm that the field order still holds and the same call happens with argument 0.